When the tickets request returns a body that is not ticket JSON, the tickets screen breaks instead of loading quietly. A bad body should just add no rows, with the progress dialog dismissed and the screen still usable. The other list screens should behave the same way.

In ActivityTickets the response callback parses the body with gs.fromJson into TicketEntity. It then dismisses pd and sends message 0 to the handler. A malformed body makes Gson throw JsonSyntaxException. That skips both the dismiss and the message, and the exception probably escapes the callback. The fix is to catch JsonSyntaxException around that one call and set ticketentity to null, so the dismiss and the handler message always run. I am not catching every Exception, because that would also hide real bugs. Checking the body before parsing would only repeat Gson's own validation. I still need to confirm that the handler's case 0 copes with a null ticketentity and adds no rows instead of dereferencing it. An empty body is a related case: Gson probably returns null for it, so the same null handling covers it.

ActivityPrevious, Activity_Orders and Activity_Received need the same guard. A test should point the tickets request at a stub returning non-JSON. It should then assert that the dialog is gone, the list is unchanged, and nothing crashes.